The insights screen's view model starts network requests to favorite a coworker, unfavorite a coworker, and fetch a coworker's image. Nothing ever cancels them. When the screen goes away, these calls keep running and their listeners can still fire and post to the screen's live data after the view model is dead. That wastes work and risks stale updates and leaks. In-flight requests should be tied to the view model's lifetime and stopped when the view model is cleared.

Right now `markContactAsFavorite`, `markContactAsUnFavorite` and `getCoworkerImage` each build a fresh `CompositeSubscription()` inline, add the returned subscription to it, and then drop the reference. The container exists for no purpose because nothing holds it and nothing ever calls `clear` or `unsubscribe` on it. The Rx subscriptions from `FavoriteApiService` and `ChatSearchApiService` therefore live until they finish on their own. Their listeners (`markAsFavoriteListener`, `markAsUnFavoriteListener`, `coworkerImageListener`) hold the view model and post into its `MutableLiveData` even after `onCleared`.

The fix is to keep a single `CompositeSubscription` as a field, add every request to it, and override `onCleared` to clear it before calling `super.onCleared()`. I choose `clear()` over `unsubscribe()` on purpose. `clear` unsubscribes everything held but leaves the composite usable, whereas an unsubscribed composite immediately unsubscribes anything added later. A cleared view model shouldn't receive new calls, but `clear` avoids a surprising silent no-op if one slips through. One composite per view model is simpler than tracking individual `Subscription` fields per request. It is also enough, because these calls don't need to cancel each other. Favorite and unfavorite intentionally share `insightFavStatus`, and that behaviour stays the same. The LOADING post before the favorite request is also unchanged.

One edge case is a request that completes before `onCleared`. Its subscription remains in the composite until clear, which is harmless. A test should check two things. It should verify that after `onCleared`, a pending favorite, unfavorite or image request is unsubscribed and the listener no longer updates `insightFavNetworkStatus` or `coworkerImage`. It should also verify that requests issued before clearing still deliver normally.